After the scanner screen is paused, for example when the user switches away and comes back, the camera stays released and the live preview does not return. Resuming should reopen the camera and restart the preview, so scanning works again without leaving and relaunching the screen.

Right now onPause releases the camera, which is correct because other apps need it. The camera is probably opened only from the surface-created path, though. When the activity is resumed with its surface still alive, that callback probably does not fire again, so the activity is left holding a released camera and shows no preview. Keeping the camera open through pause would avoid this, but it would hold the device's camera for other apps. Instead, resume should reopen the camera into the `cam` field and start previewing whenever a surface is already available.

On the first resume the surface may not exist yet, so the camera must not be opened twice or before there is a surface to draw on. A second pause has to release the newly opened camera. A preview frame that arrives after destroy must still finish the activity. The existing PreviewTest case is the place to pin this down. It should pause and assert the camera is released, then resume and assert the camera now held in `cam` is previewing. Finally it should pause, stop and destroy, deliver a late frame, and assert the activity is finishing. The test name should be updated to describe all three steps.